The top scorer screen can fail when its ranking loads quickly, for example when the active season answers at once. In that case the list may be sorted before the comparator exists, and the crash or failure state replaces the ranking. The ranking should load and sort correctly however fast the season lookup returns.

The init block in TopScorerScreenViewModel launches a coroutine in viewModelScope that sets the Loading state and then loads the ranking. `sortComparator` is declared further down the class body. Kotlin runs property initializers and init blocks in the order they are written, so the field is still null while the init block runs. If the launched work reaches the sort before construction finishes, it reads a null comparator. With a slow season lookup the timing hides this, but an immediate answer probably exposes it, likely through `coroutineExceptionHandler`. The existing comment even says the field is assigned only when construction reaches it.

I could make it lazy or a companion constant. Moving the declaration above the init block is the smallest fix, and it keeps the comparator beside the rest of the state. The comparator stays the same: null goals count as 0, and because `sortedWith` is stable, players with equal goals keep their delivered order. The test's season stub should answer without sleeping, so the fast path is exercised. The test should check that the ranking comes out sorted by goals in descending order, with ties in their original order.